The manifest screens test opens each activity and advances the main looper by one second before closing it. Responses that the fake backend or the HTTP clients deliver from other threads can arrive after the screen is destroyed. Each screen's async answers should be handled while that screen is still open.

Right now each activity is built with Robolectric.buildActivity(cls, intent).setup(). Then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) runs, and after that the activity is paused, stopped and destroyed. idleFor only advances the paused main looper's clock and runs what is already queued. It does not wait for real background threads. A request made in onCreate or onResume is answered on the backend's or a client's thread, and it posts its callback to main later in real time. That callback probably runs during the next screen, or against a destroyed activity, so failures get blamed on the wrong screen.

The fix is a short loop: sleep briefly, idle the main looper, and repeat a few times. That gives worker threads real time to finish and drains whatever they post. A short loop handles chained requests, where one answer triggers another. Sleeping only once would not. I keep the idleFor for delayed posts and update the comment to say why. The test should still count every screen as opened. Any late callback failure that arrives within those six rounds now shows up under the screen that caused it.